The public AssetUiUtils class is cluttered with static specs, tweens, composable lambdas and a brush helper that the UI code no longer uses. These should move out of the public surface into the package-private holder for unused members, so the main class shows only what is actually used.

AssetUiUtils declares sizeSpec, linearSpec, the three tweens (tweenFast, tweenSlow, tweenMedium), the serializerKind and serializerSlot composable lambdas, and the createFillBrush helper. The helper swaps a null argument for Equality.NULL_MARKER before wrapping it in a SolidBrush. None of these seem to be referenced from the live UI paths. So I am moving them as they are into the final, package-private AssetUiUtilsUnused class, next to the existing STATE_NONE and STATE_PENDING constants. Deleting them outright would be cleaner, but I can't yet rule out callers in other files, and moving them keeps their behaviour intact, including the null-to-marker substitution and the lambda keys.

Anything that still refers to these names through AssetUiUtils probably has to be pointed at AssetUiUtilsUnused. Because that class is package-private, such callers need to sit in the same package, and I still need to check that. The same tidy-up is happening in AssetUtils, where cachedLambdaC through E, H and I and the thread-local markers move to AssetUtilsUnused. A test should confirm that createFillBrush(null) still wraps NULL_MARKER and that the moved specs keep their values.